On the Pesanan Tagihan screen, loading another page into the "berjalan" or "selesai" order lists sometimes shows only part of the new orders, or the list looks out of sync until it is refreshed. Separately, the notification date label keeps showing stale text. This happens when no notification data comes back, and after the user opens the web view, which already clears the notification counter. Newly loaded pages should appear in full, and the date label and counter should be cleared in those cases.

When more orders arrive, the code appends `pesanans` to `adapterBerjalanSemua.items` or `adapterSelesaiSemua.items`. It then calls `notifyItemInserted(items.size)` with the size read after `addAll`. That is one past the last valid index, and it reports only a single item, while a page can hold many. RecyclerView's view of the data drifts from the real list, which explains missing rows and odd animations. The fix is to record the list size before appending and call `notifyItemRangeInserted` with that start and the page count. I prefer this over `notifyDataSetChanged()` because it keeps the existing rows and their animations. An empty page just gives a zero-count range, which is harmless.

For the notification label, the branch where the result is absent only hides `binding.dateText`. The old text stays in the view and the stored counter keeps its old value. I'll reset `preferenceManager.setCounterNotif(0)` there and blank the text before hiding it. The web view entry point already zeroes the counter but leaves the label text alone, so I'll blank it there as well, to keep both paths consistent. A test should load a second page of several items and check that the adapter reports a range insert at the old size with the right count. It should also check that the counter is zero and the label empty after the no-data branch and after opening the web view.